When a cached video finishes downloading, the player keeps pointing at the temporary download file even after it is renamed into place. When playback recovers from an error, it restarts from the beginning instead of where it left off. Both should play the final file and resume correctly.

The error-recovery path clears hasError and mDownloading, then calls prepareSource(mUri, false) before reading player.getCurrentPosition(). Preparing a new source probably resets the player, so the position read afterwards is likely 0 or stale, and seekTo sends playback back to the start. The fix is to capture the position first, inside the existing try/catch, and only then prepare the source, seek and set play-when-ready. The try/catch stays in place, so a failing getCurrentPosition still falls back to 0.

In the download-complete branch, when tmpFile.length() equals mContentLength, tmpFile is renamed to mLocalFile but mUri is left unchanged. It probably still refers to the temp file, which no longer exists after the rename. mUri should be set to Uri.fromFile(new File(mLocalFile)) only when renameTo returns true. If the rename fails, the temp file still exists, so keeping the old URI is the right choice. A test should confirm that playback resumes near the prior position after an error, and that mUri refers to mLocalFile after a successful rename.